Turning the screen in the main activity always puts the home screen back on top of whatever was open, so after rotating from a bet's details the user has to press Back just to see them again. Pressing Back on home itself can also leave an empty screen. Separately, leaving a screen such as the bets or the account before the back end answers can crash the app. The answer still arrives, and its error ends the app on a phone. Rotation should keep the screens the user had. Back on the first screen should leave the app. A late answer or a failure should change nothing on the screen the user has moved to, and the tests need to catch any crash.

Today `rotate` in the test helper saves the activity's state into a Parcel and builds a new activity from it. It then idles the looper, presses Back once, and idles again. Its comment says why: every onCreate opens home over the restored screens, so the test has to pop that extra home to get back to them. That is the same double-home the user sees. Its cause is in MainActivity, which calls `onMenuItemSelected(R.id.nav_home)` without looking at `savedInstanceState`. MainActivity is going to open home only when there is no saved state. Once it does, the extra Back in `rotate` would pop the restored details screen, so `rotate` has to drop that press and its comment. A rotation test should then check that the back stack has the same number of entries before and after.

The crash when leaving early needs tests. These tests open a drawer screen and press Back before the answer comes in. `openFromDrawer` idles the looper and then waits for the progress to finish, which is exactly what such a test must not do. I want a step that only chooses the item and commits the fragment. I plan to call `executePendingTransactions` on the support fragment manager instead of idling the whole main looper, so that probably nothing else that is posted runs too early. `openFromDrawer` can then call that step and keep waiting as before.

Next, such a test has to notice the crash. An error that RxJava cannot deliver probably ends up at the thread's uncaught-exception handler. In Robolectric that may show up only as a stack trace, or it may not fail the right test. At launch I will install a handler on the current thread, which I expect to be the main looper's thread here. The handler prints the error and records it in a static list, and the list is cleared on each launch so that one test's crash does not leak into the next. The list is static, so this assumes tests launch one at a time.

There is no condition to wait for when "nothing should change". So a settling helper runs the main looper for a fixed two seconds, in steps of 50 ms of looper time with a 20 ms real sleep between them, which lets the back end's thread answer. After that it fails with the first recorded crash as the cause. Two seconds is a guess at how long an answer takes. It is fixed, not adaptive, and it only holds if the local back end is fast.

Tests should pin down several things. Leaving the bets before they arrive leaves home shown. Leaving the account right after changing the PIN still stores the new PIN, and an account that fails to load does not reach the screen left. A back end that cannot be reached shows the server error and stops the progress. Back on home finishes the activity and leaves home shown. MainActivity also has to finish instead of popping the last back-stack entry.